Every Robolectric test class in the project has to repeat the same annotation naming the test application. A test that forgets it silently runs under a different application and can fail or misbehave confusingly. The test application should apply by default, so test classes no longer need to state it.

Right now AuthorCacheTest, like AccountSessionTest, LogUploadTest, DownloadTest, VideoShareTest and the others, runs with RobolectricTestRunner and carries @Config(application = TestApplication.class). Some of these classes import TestApplication from com.weibo.saturn.framework only to feed that annotation. The setting is identical everywhere, so keeping it per class is pure duplication and a trap for new tests.

Rather than pulling the annotation into a shared base class or a custom runner, which would still need every test to opt in, I want the project-wide Robolectric configuration to name TestApplication. Then I drop the annotation, the Config import and the now-unused TestApplication import from each test. I still need to check that this default reaches every test source set, in relation, share and the other packages, and that no test needed a different application. The tests should pass unchanged. A quick check that RuntimeEnvironment.application is a TestApplication would pin the default down.